Completion callbacks on coroutine tasks are fragmented. Different packages define their own callback types, and tasks expose them under inconsistent slot names, such as a success callback, an error callback, a payload, or a plain callback. This makes call sites hard to read and easy to wire wrongly. Callers should attach success and error handlers to a launched task in one uniform way, using a single shared callback type.

In PageLoader, the auto-load path and downloadPage both build an app.callback.Callback and assign it to the coroutine's successCallback or errorCallback. Other call sites wire tasks differently. One uses a BlockCallback assigned to task.callback. Another uses a DownloadTask assigned to a Job's payload. There are also more Callback types in other packages. The need comes from this inconsistency, not from a behavioral bug. My plan is to consolidate on the one Callback in app.delay, next to CoroutineTask, and expose just onSuccess and onError. I won't keep the old names as aliases, because parallel names would keep the confusion going. I'll leave the lambda bodies alone; the empty handlers in downloadPage stay empty.

Every caller of the old fields and types has to move, including Java callers. One of them now gets a CoroutineTask back from launch instead of a Job. The old callback classes probably become unused, but that still needs a look. A test should confirm that the onSuccess handler fires only after the coroutine succeeds, and that onError fires on failure.